The on-screen touch pad in SkillScreen keeps its round action button image in a field called bubbleCore. The name implies a speech-bubble or effect graphic, but the field only holds the pad's round button, loaded next to the pad, arrow and button-glow images. Anyone changing the pad's hit box or drawing has to work out what "bubbleCore" means. The field should have a name that says it is the pad button, with behaviour unchanged.

The field is used in three places. The pad image loading assigns image 271 to it, alongside padImage (269), padArrow (270) and padButtonGlow (268). drawPad draws it centred, with anchor 3, at screenWidth − 55 + offset and screenHeight − 55, and when pressedPad is 14 the glow goes over it. handlePadTouch, once padVisible is true and padSlide is at least 3, takes its width plus 10 as the side of a square hit box centred on (screenWidth − 55, screenHeight − 55). Every use treats it as the round pad button, so the name bubbleCore is simply misleading. The comment in handlePadTouch repeats that name too.

I am renaming the field to padButton, which fits the existing padImage, padArrow and padButtonGlow fields. The loader, the draw call, the hit-box width calculation and the explanatory comment all need updating. I am not touching the image index, the anchor, the 55-pixel offsets or the +10 margin, because this is a naming fix only. Renaming the image constant or moving the loading code would go beyond what is asked. The field looks package-visible, so I still need to check that no other class in the package refers to bubbleCore before assuming the change stays inside this file.

No behaviour should change. A check can confirm that a tap inside the square around (screenWidth − 55, screenHeight − 55) still counts as the button, and that the button still draws at the same spot with the glow when pressedPad is 14.